The model-class creation helpers cast almost every factory result even though the API already hands back the specific type. Examples are the results of createModelClass, createMethod, createParameter, createProperty, createSetting and getModelType. The casts clutter the code, draw redundant-cast warnings, and hide the type information the API already gives. I want these helpers free of casts the compiler doesn't need, in step with the same cleanup in the creation service and the model utility class. Behaviour must not change: same objects created, same "isLocal" settings, same exception handling.

Today each helper in ModelClassCreation follows the same pattern. It disables auto-notify on the root and calls a factory: model.createModelClass, modelClass.createMethod, method.createParameter or modelClass.createProperty. It casts the result to ModelClass, ModelClassMethod, Parameter or ModelClassProperty. Except in the parameter helper, it then fetches the model type with a cast to ModelType. If the model type defines "isLocal" for that element kind, it creates a setting, casts it to the matching setting class, attaches the definition and sets the value to "true". Every one of those casts narrows to the type the variable is already declared as.

I'm only removing them if the compiler says they're redundant. That is, only if these factory and accessor methods already declare the concrete return types, probably via covariant overrides or generics on the interfaces. If any of them still returned a broader type, dropping the cast would fail to compile. So the build is the check, and any method that turns out to return a supertype keeps its cast. I'm not touching the API signatures themselves. That would be a wider change than this cleanup warrants, and the signatures evidently already carry the information.

Behaviour should not move at all. Removing an upcast-free, already-satisfied cast changes no runtime path. The null check on modelType still guards the "isLocal" block, so a model without a model type still gets its class, method or property and just no setting. The setting definition is still looked up through model.getModelType() or modelClass.getModel().getModelType() exactly as before, and the value is still the string "true". The CreateException catch around createParameter and the others stays as it is. The one thing a cast could have done at runtime is throw ClassCastException for an unexpected implementation, and with matching declared types that can't happen anyway.

Alongside this, the same redundant casts come out of ModelClassCreationService's equivalent creation code. ModelService's toArray calls and list get calls also lose their casts, since the lists are already generically typed. Beyond a clean compile with fewer warnings, a test should create a class, method and property against a model whose type defines "isLocal" and assert each has an "isLocal" setting with value "true". It should repeat that against a model with no model type and assert the element exists without the setting. That pins down that the cleanup left the observable results unchanged.